The lab tab's view model still depends on the old domain-level Result type, but the lab index use case now returns the shared core Result. The lab screen should compile against that shared type and still report the load error to its observers when fetching the lab index fails.

LabTopViewModel imports Result from jp.co.obnoto.mangapark.domain.common. GetLabIndexUseCase now returns jp.co.obnoto.mangapark.core.common.Result<LabIndexResponse> through apiCall, so the old import no longer matches and the when over the response breaks. On failure the view model clears mutableLabIndex and posts response.value to mutableError. In the core Result, a Failure holds its error as error; the zenwa use case reads result.error.message, and the Success branch still uses value. I point the import at core.common and post response.error on failure. I keep the existing choice to clear the old index before posting the error. The gravure and radio view models move to the same import.

A test should stub the use case to return a Failure and check two things: that labIndex becomes null, and that the error LiveData receives that same ApiError. It should also cover a Success, where the index gets posted.